The seller registration screen ("become a seller") is written against names that do not match the AndroidX fragment, data binding and AlertDialog APIs. Its lifecycle overrides, resource lookups, dialogs and navigation use short calls with unclear meaning. It also imports `ApiEndpoints` and `Language` from packages the other fragments no longer use. The screen should build against the current libraries and the shared packages, like its sibling fragments. Every behaviour must stay the same: form validation and its error messages, the alerts for a missing country or state, the progress dialogs, submitting the form, and cancelling pending calls when the screen stops.

Right now the fragment overrides `W()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`, and calls `super` in `W()` and `a(View, Bundle)`. It gets its context from `f()` and strings from `c(...)`. It reads resources through `x().getString(...)` and hands `m()` to `SellerRegisterHandler`. Alerts go through `n.a_2`, using `b(...)`, `a(...)` and a final `a()` before `show()`. Inflation goes through `androidx.databinding.f.a(...)` and the root view comes from `binding.f()`. None of these are the AndroidX names. The `@Override` annotations will not resolve against the Fragment class. If they did compile as plain methods, the framework would never call them, and `loadSellerConfig()` and the `ApiCall.send` cleanup would never run.

The `DeliveryMethodFragment` shows the target shape. Its `W()` becomes `onStop()`, and the two `a` overloads become `onCreateView` and `onViewCreated`. `f()` becomes `getActivity()`, `k()` becomes `getArguments()`, and the alert class becomes `AlertDialog.Builder`. I map this fragment's calls the same way:
- `c(id)` becomes `getString(id)`.
- `x()` becomes `getResources()`.
- `m()` becomes `getContext()`.
- `a(intent)` becomes `startActivity(intent)` after a successful registration.
- The builder's `b` and `a(int)` become `setTitle` and `setMessage`, and the final `a()` becomes `create()`.

I also point the imports at the shared packages. `ApiEndpoints` moves to `app.net`, which the new seller profile and dashboard fragments already use. `Language` moves to `com.lorvilia.prestashop_app.model`, which is where `Carrier` lives.

The new seller fragments inflate with `SellerProfileBinding.inflate(...)` and `DashboardLayoutBinding.inflate(...)`. I could switch this one to `SellerRegisterBinding.inflate` too. I'd rather keep the layout id explicit, so I use `DataBindingUtil.inflate` with `R.layout.fragment_become_a_seller` and the existing cast. That keeps this a pure renaming pass and avoids relying on which layout the generated binding class actually belongs to. For the same reason I keep the split between `getString(...)` and `getResources().getString(...)`. The two are equivalent, and merging them would only add noise.

The order of statements matters, and I leave it alone. The validation comments rely on `requestFocus` running in check order, so the last failing field wins. Both alerts still key off an id of `"0"`: the country id and the state placeholder. The state placeholder is still inserted at index 0 with the `select_item` label. The progress dialog still calls `setCanceledOnTouchOutside(false)`.

`getContext()` in the response callback can be null if the fragment has detached before the config arrives. The old `m()` call had the same exposure, so I don't change that behaviour here. It probably deserves a look later.

Some things still need checking across the project. `BaseFragment` must not declare its own methods with the old names that this class relied on. `SellerRegisterHandler` must accept a `Context` in its constructor. Other references to the old `ApiEndpoints` and `Language` packages need to be updated in the same pass, or the build breaks.

The first test is that the module compiles with the `@Override` annotations in place. An instrumented or Robolectric fragment test should then pin down the following:
- `onViewCreated` triggers the config load and shows the "please wait" dialog.
- `onStop` calls `ApiCall.send` with this class's name.
- Submitting with the country placeholder shows a dialog titled with `R.string.error` and the `required_country` message.
- A bad zip sets `incorrect_zip` on the zip field.
- An empty phone together with an empty shop name leaves focus on the shop name field.
- A successful post dismisses the dialog and starts the home intent.